When a group's monthly security data request fails, the expandable list silently shows nothing. The spinner disappears, no message appears, and the group can't be retried because it still counts as loaded. Separately, the group's child list is filled in from a background thread while the adapter may be reading it, which risks inconsistent data or crashes. Failures should be logged and shown to the user, and the group should be reloadable. Child data should only change on the UI thread.

In requestdata, the worker thread fetches data and, on success, hands the JSON to resolveJsonString. The catch block is empty, so any exception vanishes. The thread then calls mProgressDialog.dismiss() through the field. That field may already point to a newer dialog if another group was expanded meanwhile, so the wrong dialog can be dismissed and the original left showing. I'll capture the dialog in a final local, assign the field from it, and dismiss the local. In the catch block I'll log with Log.e, reset setHasloaded(false) on the group so the next expand retries, and post an AlertDialog saying "请求数据失败" via runOnUiThread. I'll guard that with isFinishing(), because the activity may be gone by the time the request fails.

resolveJsonString currently appends each "time" straight into getDateandtime() on the worker thread and only posts notifyDataSetChanged. The adapter can read that list on the UI thread mid-mutation. Wrapping the loop in synchronization would not help, because the adapter's getters do not synchronize. I'll keep the parsing on the worker thread, collect the times into a local ArrayList, and do the addAll inside the same UI runnable that notifies. Data changes and notification then happen together on the main thread.

One gap remains: if "lists" is absent, optJSONArray returns null and the loop throws. That now lands in the new error path instead of being swallowed, which is acceptable. A test should check three things. A failed request leaves the group retryable and shows the alert. Children appear only after the posted runnable runs. The dialog dismissed is the one the call created.